When a caption edit is saved, the screen that observes the save event learns only that a save happened, not what caption was saved. The observer should receive the saved caption text with the event so it can hand that text back or display it without re-reading state.

Today CALEditCaptionViewModel exposes saveEvent as a SingleLiveEvent of Object, so it works purely as a signal. Any observer that needs the edited caption has to pull it from somewhere else, which probably means reaching into other view-model state or the view. Typing the event as String lets the caption travel with the event itself. I'm leaving refreshEvent, errorEvent and finishEvent as they are, since their payloads are not part of this need.

Changing the generic type breaks any place that posts a non-String value to saveEvent. Wherever it is fired, probably with a null or placeholder object, now has to pass the actual caption string. Observers need to cast to or use the String. I still need to decide whether an empty caption is sent as an empty string or as null, and keep that consistent. A test should check that triggering a save emits the exact current caption text, and that the event is delivered once.